In the multi-currency add-money OTP sheet, the result of a "resend code" request is currently ignored. When the user uses up the resends the server allows, the sheet stays open instead of closing. It should close and tell the payment-methods screen that the retry count was exceeded. Failed verification must still show the tries left.

Today the sheet's onCreateView path launches one coroutine on lifecycleScope. That coroutine collects verification results and routes failures to smsNotVerified, which shows the remaining tries. Nothing in this sheet collects resend results. There is also a second problem in the shared collector in SetCollectorsCoroutine. On a "200" status it builds ResendOtpHandler(resource, dialog) inside runIf but never invokes it, so even a collected resend result does nothing. The handler probably defines invoke, so calling the constructed object is the fix there. The status check uses equals against exactly "200", and I am leaving that alone.

In the sheet I am starting a separate collection for resend results, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED), through the resend collector entry point. I am not folding it into the existing verification block. Verification and resend have different outcomes: tries left versus closing the sheet with "retryCountExeeded" for the payment-methods screen. Keeping them apart also means the resend path only runs while the sheet is started, so it won't try to dismiss while stopped. That start function still needs a look to confirm it suspends and collects as I expect.

A test should check three things:
- A retry-exceeded resend closes the sheet and delivers the flag.
- A normal resend leaves the sheet open.
- Verification failures still show the tries left.